The kind-detail tests cover the second-page load twice. One test scrolls to the end and checks that the next page arrives and that scrolling and expanding still work. A separate test repeats the same setup only to check that the list's data changes on the UI thread. The two should become one test, so the scenario is set up once and the UI-thread guarantee stays covered.

At the moment, scrollingToTheEndLoadsTheKindsSecondPage opens the school kind and waits for 10 rows. It then scrolls to row 9, waits for 15, and goes on to check selection and row layout. aNextPageChangesTheListsDataOnlyOnTheUiThread begins the same way. Around the scroll it adds site.holdLoads() and site.finishLoads(), then asserts that list.getCount() equals the adapter's count, which is what ListView checks when it lays out. It ends by waiting for 15. Everything in the second test is already a prefix of the first, apart from the hold and release and the count assertion. So I will fold the hold/release and the count assertion into the first test, rename it to scrollingToTheEndLoadsTheKindsSecondPageOnTheUiThread, and delete the duplicate.

Holding the load is harmless for the rest of the test, because loaded(detail, 15) still waits for the page after finishLoads. The assertion still does its job. It checks that the adapter's data does not change off the UI thread before ListView learns of it, and the later scrolling checks run against the merged page. The activity test that pairs with this one gets the same merge in its newest-list test, so both screens stay consistent.